The row-placement logic compares and passes layout direction using a `Direction` type. That type is not the one returned by `density.getLayoutDirection()` or expected by the alignment's `align` call, so it does not line up with the Compose API. The code should use Compose's own layout direction type so that it compiles and Ltr/Rtl placement stays correct.

In `DispatchedFunction`, the row-arrangement block builds `elementSizes`, where each item's width gets `density.roundToPx(8.0f)` added unless it is the last item. It then branches on `density.getLayoutDirection() == Direction.Ltr` to lay out positions. Further down, the cross-axis alignment calls `crossAlignment.alignment.align(item.height, index, Direction.Ltr)`. `getLayoutDirection()` is a Compose API and probably returns `androidx.compose.ui.unit.LayoutDirection`. Comparing it with a different `Direction` enum means the Ltr branch probably never matches, or the code fails to type-check. The same goes for passing `Direction.Ltr` into `align`.

I will import `androidx.compose.ui.unit.LayoutDirection` and use `LayoutDirection.Ltr` in both places. I am not adding a mapping from `Direction`, because that would just be a second enum mirroring the real one. The cross-axis call still hardcodes Ltr on purpose, and I am keeping that. Other files that still use `Direction` need a look. A test should lay out a row under both Ltr and Rtl and check that the positions come out mirrored.